The view-binding classes hold their clickable views in fields with opaque numeric names such as view7f0a07b1 and view7f0a0304. Nothing about those names says which view each one is. That makes the bind and unbind code hard to read, review or debug. Each stored view should get a name that says which view it refers to, and runtime behaviour should stay exactly as it is.

In Dialog_Change_Status_ViewBinding, two private View fields keep the views that get debounced click listeners. The first is the view found for R.id.tvsubmit, which is also cast into target.tvsubmit. The second is the R.id.ivback view, which has no field on the dialog and is kept only so unbind can reach it. In unbind, each listener is set to null and then the field is set to null. The names view7f0a07b1 and view7f0a0304 carry no meaning for a reader. The fix is to rename them after the resource ids they hold, tvsubmitView and ivbackView. I keep the id spelling, not a camel-cased guess, so that a search for the id finds the field. Every use has to move with the rename: the declaration, the assignment in the constructor and the two lines in unbind. Apart from unbind, nothing in this class reads these fields, so the rename stays inside the class.

The same naming problem appears in the other binding classes, Dialog_Ok, Dialog_Play_Voice, Dialog_Downloading and Act_ChannelSingle. They get a similar rename, though their names camel-case the ids rather than keeping the id spelling. Only the names change. The lookups, casts, debouncing and the order in which listeners are cleared stay the same. Any existing tests should pass unchanged, and a check that unbind still clears both click listeners would pin that down.